People updating the app from a build whose ride database is at schema version 3 cannot record rides properly: the upgraded `rides` table has no place for the configuration revision that starting a ride now stores. After upgrading, starting a ride should work. Rides recorded earlier should read as the factory configuration ("A11 factory"), and new rides should keep the revision they were started with.

`RideDatabase.onUpgrade` currently does only one thing for `oldVersion < 4`: it calls `createLookupIndexes`, which is harmless on any older version because the indexes use IF NOT EXISTS. Nothing in that path adds `config_revision` to `rides`. `beginRide(startedUtcMillis, bikeKey, configRevision)` already takes a revision and probably writes it to that column, so a version-3 database never gets the column and starting a ride after the upgrade fails. Fresh installs probably get the column from `onCreate`; that still needs a look.

I'll add the column inside the existing `oldVersion < 4` step, ahead of `createLookupIndexes`, so that any index which refers to it finds it. This step probably belongs to the same schema version that introduced the revision, which is why I'm not adding a separate upgrade step. SQLite only lets ALTER TABLE add a NOT NULL column when it has a non-null default. I'll use 'A11 factory' as that default, which both satisfies SQLite and labels every existing ride.

The test in `StorageTest` builds a version-3 file by hand with `SQLiteDatabase.openOrCreateDatabase`. It creates the database directory first, since it may not exist yet. It creates old-shaped `rides` and `points` tables, inserts one ride and sets the version to 3. It then opens the file through `RideDatabase`, begins a ride with "B2", and checks that the revisions read in id order are "A11 factory" then "B2".